When a message type lookup fails, for example for an unknown type number, `MessageUtils.getMessageTypeInfo` quietly returns an empty map. The failure is logged only at debug level, so it never appears in normal logs. It should be logged as a warning so the problem shows up, and a test should cover it.

Today, `getTypeData` wraps the type query in a try/catch. Any exception goes to `MessageUtils.logger.debug` with the "getTypeData--queryDBHasException:" prefix, and an empty type map is returned. Callers such as the test for "nosuch" only see an empty result. With default log levels, the cause is lost. I am keeping the fallback of returning an empty map, since callers probably depend on it. I am not rethrowing either. The only change is raising the log call to `warn`, so the message reaches normal logs without breaking anyone.

For the test, I extend the existing case in MessageUtilsTemplateTest. Before querying "nosuch", I attach a java.util.logging Handler to the logger named after `MessageUtils`, collect the record messages, and check that they contain "getTypeData--queryDBHasException". This assumes the project's logger ends up routed to JUL under that class name. That routing still needs a look. The handler should catch the warn record but not debug ones at the default level, so the test also checks the level change. The test still asserts the result is empty.